In the shop details screen's scroll handling, the view probed just under the top edge of the recycler view is held in a local named `ditView`, which says nothing about its role. Give it a name that conveys what it is, so the header-sync logic reads clearly, with no change in behavior.

The scroll code calls `recyclerView.findChildViewUnder(podX, 5)` to find the item just under the top edge. If that view exists and has a content description, the code sets the description, passed through `EmptyUtils.checkStringNull`, as the `tvHeader` text and as the type on `mShopFoodTypeAdapter`. The local holding it is called `ditView`, and it is unclear what "dit" means. A reader has to lean on the nearby comment to understand that this is the topmost item whose content description carries the category name. Naming it `topItemView` makes that plain.

This is a pure rename inside one method, so the null checks, the probe coordinates and both setter calls stay exactly as they are. I leave the next probe, the one that needs an Integer tag, alone. Since behavior does not change, no new test is needed beyond making sure the code still compiles.